On the merchant QR payment screen, typing an amount that is not a valid number, such as a lone decimal point, and pressing Pay crashes the app. The form should refuse it with the same "Amount must be greater than 0" message it shows for a zero amount, and the payment should not go ahead. Separately, when the session expires on this screen, the app should still land cleanly on the login screen with every earlier screen cleared from the task.

The Pay button handler checks three things in order: that an account is selected, that the amount text is not empty, and that the amount is not zero. The zero check calls Double.parseDouble directly on the field's text, and the comment above it admits that non-numeric text makes that throw. The exception is not caught, so input like "." gets past the empty check and then brings down the activity from the click listener.

I plan to put the parse inside a small private static helper. It returns the parsed value, and if it catches a NumberFormatException it returns 0.0. Unparseable input then goes down the existing zero branch: the same toast appears and the field is re-enabled, and the message and flow stay unchanged. I prefer this to adding a separate "invalid amount" branch because the test expects exactly the zero message, and because the else branch should only run with a value that parses. The comment needs updating to say non-numeric text counts as zero. Negative amounts still pass this check, and the comment already says so. I am not changing that here. Whatever the else branch does with the text probably still needs a look to see whether it parses again.

In the session-expired path, the code starts LoginActivity with CLEAR_TOP and CLEAR_TASK. As far as I know, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will add that flag so the task really is cleared, as the comment claims.

The test should scan a merchant QR, open this activity, enter ".", and click Pay. It should assert that the toast contains "Amount must be greater than 0" and that no next activity was started.